The resource-id holder class and its nested attribute-index class have meaningless names, YocuX73j and KwJpRCt7. Readers cannot tell what they hold. They should have names that describe their role, so the code is easier to navigate and maintain.

The outer class is documented as a holder for resource ids grouped by type into nested classes, and its only constructor is private. One nested class carries index constants into attribute arrays, such as the COLOR_ATTR_* positions into ALPHA_ATTRS. Its names, YocuX73j and KwJpRCt7, say nothing about either role. I'm renaming the outer class to ResourceIds and the nested one to Styleable, which follows the usual convention for attribute-index holders. Each class is declared under its own name, so each private constructor has to be renamed with it. The Interceptable $ic field, the FieldHolder, and the constructor bodies stay exactly as they are, including the 65537 arguments in the Styleable constructor.

These are public names, so any code that refers to YocuX73j or KwJpRCt7, or to fields reached through them, probably needs updating too. I still need to search the project for those references, and for any reflection or string-based lookups of the old names, which a compiler won't catch. There is no behavior to test. A successful build is the check that matters, plus a grep showing that no references to the old names remain.